The permission dialog code in PermissionUtils still casts every findViewById result, for example to Button or TextView. These casts are redundant noise that lint flags. They should go, matching the cleanup across the activities, and the dialog must behave exactly as before.

In PermissionUtils the location dialog inflates dialog_a3_layout, then looks up two Buttons and a TextView with dialogView.findViewById, putting an explicit cast on each. A generic findViewById with an inferred return type makes those casts unnecessary. I assume the project compiles against an SDK where that generic form exists, because the other activities are dropping the same casts. Without the cast, the declared variable type drives the inference. If an ID ever points at the wrong widget class, the failure is a ClassCastException at the same assignment, so runtime behaviour does not change.

I am leaving the structure alone and only removing the casts on the three lookups in this method. The same cleanup is happening across AboutActivity, UpdateVersionActivity, DetailActivity, WifiConfigActivity2 and TimeSetActivity. Remaining casts elsewhere still need a look. No new test is needed. The build passing and the dialog still showing the cancel, confirm and message text are enough to pin this down.